After an order is paid, the payment success screen shows the subtotal and total payable in rupees with the raw server amounts. It ignores the currency the shopper picked. A shopper who browses in dollars sees "$" prices everywhere else, then a rupee receipt at the end. The success screen should use the chosen currency symbol and convert the order amounts with the chosen rate, as the rest of the app does. The checkout tests should hold it to that, not to a hard-coded "Rs".

Today the checkout test reaches PaymentSuccessActivity after a Cash on Delivery order and checks that tvSubTotal and tvTotalPayable equal "Rs " plus Utils.PriceFormat of the order's subTotal and grandTotal. That expectation encodes the bug: the screen probably takes the figures straight from the order and prefixes the default symbol, never reading pref_currency_rate. LayoutViewUtils.PaymentSummaryLayout does read pref_currency_symbol, falling back to R.string.Rs, but it formats stored preference totals without applying any rate. So I still need to check where the success screen gets its strings and make it multiply by the rate and use the stored symbol.

I want the test to set a non-default currency right before opening the success activity: symbol "$" and rate "0.5". With those, the expected text becomes "$ " plus PriceFormat of the order amount times 0.5f. A rate of 0.5 makes any missing conversion fail the assertions, and "$" separates the stored symbol from the Rs fallback. I compute the expected amounts in float, the same way the screen would, so rounding inside PriceFormat matches. I also import Utils rather than spelling out its full package name in each assertion. The test already checks the "1 " item count prefix and the cleared pref_cart_id, and those checks still hold.

The currency preferences must be written after the order is placed and before the activity is built. That way the checkout itself runs in the default currency, and only the display changes. That is also the case that matters to users: they switch currency, and the receipt has to follow.

I am also dropping eGiftCardLineIssuesAGiftCard from this class. It pushes an e-gift-card line straight into the server cart and checks that a gift card record comes out of payment. The gift card tests now follow that line through the cart screen themselves, so gift-card behaviour probably belongs there rather than in the checkout tests. Whether issuing on payment still needs a test of its own is worth a look before I leave it out.